The basis module's activities pass the data-binding variable ID to BaseActivity through a hand-written BindingVariables.viewModelVariable. They should use the generated BR.viewModel, so the ID matches what data binding generates for the layouts' viewModel variable and there is no separate constant to maintain.

Right now BankCardActivity, like its sibling activities, passes BindingVariables.viewModelVariable to the BaseActivity constructor, next to the layout ID. BaseActivity probably uses that ID to set the view model on the binding. A constant kept by hand can drift from the ID that data binding generates in BR, so the binding could quietly receive the wrong variable. BR.viewModel comes straight from the data-binding compiler, which removes that risk.

I am only swapping the import and the constructor argument. Everything else in BankCardActivity stays as it is. The same edit has to go into every activity that refers to BindingVariables: the withdraw, register, guide, preview contract, setting, verify code, forget password, about and add address screens, plus any I have not opened yet. Once nothing refers to BindingVariables, it can probably be deleted. Each layout must still declare a variable named viewModel, or BR.viewModel will not exist and the build will fail. A check should confirm that the screen's view model is still bound.